The bidi wrapping code in app.text2 relies on a hand-rolled direction-heuristic type from app.direction, which duplicates what AndroidX already provides for detecting text direction. We want BidiWrapper and the shared heuristics in BidiHeuristics to use the standard AndroidX text-direction heuristics, so that direction detection follows a maintained first-strong implementation and the custom copy no longer has to be kept in step. The wrapped output, including when leading and trailing direction marks are added, should stay as it is today.

Today BidiWrapper.wrap picks BidiHeuristics.LTR_FIRST_STRONG, detects direction by calling isRtl(input, input.length()) on it, and then asks RTL_DEFAULT or LTR_DEFAULT whether the input is already opposite, once before the leading mark and once before the trailing mark. Those heuristics are instances of the in-house DirectionHeuristic, built from either no algorithm with a fixed fallback or TextDirectionAlgorithm with an LTR or RTL fallback. That is exactly the shape of AndroidX's TextDirectionHeuristicsCompat constants LTR, RTL, FIRSTSTRONG_LTR and FIRSTSTRONG_RTL, so it makes sense to point the four constants at those rather than keep a parallel type.

Swapping the field types also changes the call shape. TextDirectionHeuristicCompat.isRtl takes a start offset and a count. Every call in wrap must become isRtl(input, 0, input.length()). Leaving the old two-argument form would not compile against the new type, so I have to catch all of them, and there are several. I could wrap the AndroidX object in an adapter with the old signature, but that keeps the indirection I'm trying to drop. The null check still comes before the first isRtl call, so null input still returns null. An empty string passes a count of zero, which the heuristic should handle through its fallback.

Other callers of DirectionHeuristic or TextDirectionAlgorithm probably exist and still need a look before the app.direction types can go. The BidiHeuristics class comment also stops linking TextDirectionAlgorithm. Tests should pin the mark decisions for pure-LTR, pure-RTL, mixed and neutral-only strings, plus empty and null input, under the new heuristics.